Some imports are renamed to unrelated aliases, which makes the code misleading. In the settings screen the update card body goes by UpdateCardContent. In the updater screen the Checking state goes by ChatRoomSelector. Both should use their real names so readers can tell what each refers to. Behaviour must not change.

In the settings screen, the update card's body comes from an import of app.ui.screens2.ScreenContentLambda aliased as UpdateCardContent. It is called with navigator, context, userStateHolder and passwordVisibility, and the result is invoked with the Card's ColumnScope. The screen file that goes with it imports UiState.Checking as ChatRoomSelector. That file uses the alias in the `when` branch that shows the progress indicator, and in the Button's `enabled` condition. That condition keeps startUpdate from firing twice while a check or download runs. The ChatRoomSelector alias is actively misleading, because that code has nothing to do with chat rooms.

I'll drop the aliases and refer to ScreenContentLambda and Checking directly. I'm not renaming the classes: other code probably depends on those names. I do need to check that ScreenContentLambda resolves in the settings file without an explicit import. I also need to make sure no other symbol named Checking or ScreenContentLambda is in scope there. The behaviour to hold steady is that the update button stays disabled during Checking and Downloading, and that the progress row still appears for Checking.